The account statement adapter no longer lines up with the shared progress-list adapter it extends or with the view holder it binds. Its overrides use method names that the base class probably does not declare. It also calls the cashback holder and the row click listener by names that do not match those classes. As a result the statement screen cannot build, and its rows cannot show transactions, cashback or the tap-to-details arrow. The adapter should use the base class hooks and the holder's real members, with its current behaviour unchanged.

Right now AccountStatementAdapter overrides bindTransaction and addTransactions and marks both with @Override. Since ProgressAdapter is shared, its abstract hooks are probably generic. MerchantsAdapter's addMerchants is being renamed to replaceItems, which suggests the base class expects bindItemViewHolder for binding rows and replaceItems for taking a new page of data. With @Override on names the parent does not have, the class will not compile, so I rename the overrides rather than add private helpers. The bodies stay as they are.

The same mismatch appears in the holder. The adapter calls cashBackItemViewHolder.bind and builds an AccountStatementViewHolder$OnClickListener. I am going to call bindCashBack instead and use the listener class named AccountStatementViewHolder$1, which takes the same holder and transaction arguments. That name is unusual, and I still need to confirm it resolves the way the fragment's AccountStatementRangeAdapter$StatementMonthRangeCallback import does. The cashback holder is still bound even when cashback is null, so bindCashBack has to accept null. The click handling stays the same. Rows with details get the visible arrow and the listener. Other rows get an invisible arrow and a null listener, so a recycled row never keeps a stale click.

One thing to flag: replaceItems in this adapter still calls addAll on the list passed to the constructor, so it appends rather than replaces. That list must be mutable and non-null. How the pagination code calls this hook, and whether it expects appending, still needs a look. Tests should check that paged loads grow the list, that a position past the data is handled in bindItemViewHolder, and that rows with and without details get the right arrow visibility and listener.